Glucose results sent to the call center carry the wrong time for afternoon and evening readings, because the registration timestamp is in 12-hour form with no AM/PM. The result screen also leaves database cursors open, which leaks resources. Timestamps should be unambiguous and lookups should clean up.

In sendGlcResultToCallCenter the registerDate is built with the pattern "yyyy-MM-dd hh:mm:ss". With lowercase hh a 15:30 reading comes out as 03:30, so the call center cannot tell it from an early-morning one. Switching to HH gives 24-hour time and keeps the string the same length and shape, so receivers that parse it probably need no change. I would rather not add an "a" marker, because that changes the format. A test should format a fixed afternoon time and expect an hour of 13 or later.

The username lookup closes db but never closes its cursor, so I close the cursor first. The sequence lookup returns early when getCount() is 0 and otherwise returns cursor.getInt(0) directly, and neither path closes the cursor or the database. I read the value into a local, close both, and then return it, and I do the same cleanup on the zero-count path. The 0 return for a missing row stays the same.